The "submit land" screen is only a blank placeholder activity, so users cannot post land for sale. It should show a land form that works like the house submission form: a header close button, a done button and a submit button. It should also ask for road length and post the ad under the land category.

Right now SubmitLandActivity is an empty AppCompatActivity with nothing on screen. SubmitHouseActivity is getting the real form. It holds the progress dialog, the close and done buttons, the user id read from the "Profile" preferences, and the upload. It also exposes a layout field and a category_id field, which default to the house layout and "1", plus an addFields hook. Land is the same form with a different layout, category "2" and one extra field. Subclassing lets me reuse all of that. Copying the upload logic would mean keeping two copies in sync. SubmitBusiness follows the same pattern with category "5".

I set layout and category_id in the constructor because onCreate calls setContentView(layout) right after super.onCreate, before anything else. The values must already be in place at that point. addFields registers "road_length" against R.id.edt_property_road_length. That view id, and the rest of the parent's ids, still need to exist in activity_submit_land. A test should type into the land form, press done, and check that the ad posts with category 2 and the road length.